When someone signs in with the custom/other server option and types a whole host whose name happens to begin with "http", such as a subdomain named "httpd" under a known domain, the web login opens the wrong address. The host is not given https, and because it ends in a known domain, that suffix gets cut off. A typed host under "another server" should be used whole, with https added when the user did not type a scheme. The normal "subdomain plus chosen domain" sign-in must keep working.

In `LoginPresenter.createBaseUrl` the scheme test is `startsWith("http")`. Any text starting with those four letters counts as already having a scheme, so "httpd.taskboard.example" gets no "https://". The result then always goes through `extractedHost`, which strips a known suffix from `BuildConfig.URL_DOMAINS`. Only then is the chosen domain appended. For the custom server option the domain is empty. So a full host under a known domain loses its suffix and has nothing put back. Without a scheme, the `URL` parse inside `extractedHost` probably fails as well.

I will check for the full prefixes "http://" and "https://". When the domain is empty, I will return the scheme plus the typed text untouched and skip `extractedHost`, because there is no suffix to swap in. I also want suffix matching to be exact. `authority.contains(".$it")` can match in the middle of a host and also sees the port. `host.endsWith(".$it")` only matches a true suffix. I will leave the existing flow for picked domains alone so "demo" plus a known domain still builds the same URL.

For tests, I am pulling the server-picking dialog steps out of the existing test into a helper, so a second test can pick the custom entry by its string resource. The new test types "httpd.taskboard.example", picks the custom server and taps login. It checks that `bundle_auth_url` is "https://httpd.taskboard.example", which covers both the https prefix and the kept domain. The existing test still pins "https://demo.taskboard.example".